The label-and-value rows on the bill entry and edit cards are each built separately, so their padding, text size and value colour can drift apart. The rows should share one layout that looks the same everywhere. Some rows, such as a hint line, need to show a label only.

Right now TextRowContent builds its own row. It reads onSurface from ColorSchemeKey.LOCAL for the value colour and emits a ROW that fills the width, with padding 16 by 14. Inside it puts the label text at 15sp, a weighted spacer, then the value text at 15sp, both single-line. The other card rows in the entry screen, for the ledger, counter account, time and flow hint, need exactly the same shape. Copying the emit block into each of them would let the rows drift apart, so I'm moving the row into one shared static helper and having TextRowContent just pass in label, labelColor and value.

The helper needs one extension. A null value should leave out both the spacer and the value text, so the hint row shows only its label. TextRowContent always passes a value today, so this only matters for the other callers, and its output should stay the same. A test should check that its row still has the same padding, text size and value colour, and that passing a null value produces only the label.